The result page tests can fail depending on test order. A speed test that an earlier test leaves running keeps going and overwrites the speed these tests set up, so their assertions check the wrong value. Each test should start with no speed test in progress.

ResultPageTest builds a TestResultActivity through boosterResult with a "type" extra of "booster" and checks what the page displays. It has an @After hook but nothing that runs before each test. If a previous test started a speed run through the app's speed-test machinery and never stopped it, that run probably keeps reporting speeds and replaces the value a test set up. The result then depends on which tests ran before it. HomePageTest and ExitTest have the same exposure, so all three get the same fix.

I'll add a @Before method, noTestRunning, that calls SpeedRig.endRun() so every test starts with no run in flight. Clearing state before each test guards against leftovers from any earlier test class. A cleanup in one test's @After would only cover that test. I still need to check that endRun is harmless when nothing is running, because most tests will call it with no run active. The check that matters is that the speed set up for a test is the one the page shows, even when a speed-starting test ran first.